A video call crashes when its order info has no service duration. Starting the call parses that value as a number, and an empty value throws. The call should start without a service-duration limit instead of crashing the screen.

Right now, when the order message arrives, the presenter reads serviceDuration from getOrderInfo(). It initialises the Agora SDK and then passes Integer.parseInt(serviceDuration) * 60 to initData. If the backend sends an empty or null service duration, parseInt throws a NumberFormatException. That fails inside the callback before the time view is set and before onAgoraVideoCall dials toAgoraKey. The smallest fix is to guard only that argument with TextUtils.isEmpty and pass 0 when it is missing. TextUtils.isEmpty also covers null. I still need to check how initData treats 0, because it should probably mean "no limit" rather than "end the call at once".

I am not wrapping the whole thing in a try/catch, because that would also swallow real parse errors. agoraDuration and actualDuration are parsed the same unguarded way. I leave them alone unless they can also be empty. Non-numeric text such as whitespace will still throw. A test should feed an empty and a null serviceDuration and check that initData receives 0 and the dial still goes ahead.